Several UI state fields have misleading names. `onboardingClaimed` also carries the payout from a withdrawal claim. `forcedTxSig` holds withdrawal steps. `toast` holds any status or error message. The fields should have names that match what they hold, with the same behaviour, so the reward and status flows stay understandable.

Today `claimOnboardingStepPerform` sets busy and clears `toast`. It notes the step before claiming, then fetches fresh onboarding. A day missing from that list counts as 0 tokens. It then stores the token count paired with the step's mystery flag into `onboardingClaimed`. A failure puts the error message, cut to 120 characters, into `toast`, and busy is cleared whether or not the claim worked. The withdrawal `claimPerform` writes that same pair with `false`, and writes its steps into `forcedTxSig`. So these are general reward-reveal fields, not onboarding-specific or signature-specific. I'm renaming them to `reward`, `rewardSteps` and `status` rather than adding a parallel field per flow, because one reveal path already serves both flows.

This is purely a rename. UiState needs the fields renamed. Every performer that writes them, including `claimOnboardingPerform`, `collectBadgePerform` and `claimPerform`, and probably the screens that read them, all need updating in step. Tests should confirm:
- `status` is null at the start of a claim.
- A thrown error lands in `status`, truncated to 120 characters.
- A missing day yields `reward` of 0, with the mystery flag taken from the pre-claim step.
- `busy` ends false after a failure.